On the check-in calendar in the sign screen, a day cell can show the wrong bonus text or colour. This happens when a cell is reused after scrolling or after the reload that follows a successful check-in. For example, a day that is not yet checked but carries a bonus can keep the colour of an earlier checked day. A day without a bonus can keep a stale "+N" label. Each day should show only its own bonus, in its own colour.

SignAdapter's onBindViewHolder picks the day icon from checkFlag and integral. In the unchecked-with-bonus branch it sets the text and makes integral visible, but it never sets the text colour. The colour is probably set in the checked-with-bonus branch, where the white bonus comes from. The two no-bonus branches only change the image and leave integral's visibility as it was. A recycled holder therefore keeps whatever the previous day left on the integral view. That can be the checked colour on an unchecked day, or a visible "+N" on a day with no bonus.

The fix is to make every branch set all the state it depends on. The unchecked-with-bonus path sets the colour explicitly to R.color.text2. Both no-bonus paths set integral to INVISIBLE rather than GONE, so the cell layout keeps its size. I could instead reset everything at the top of the bind, but setting the values per branch keeps each case self-contained and matches how the image is already handled.

The test drives the real flow. It taps sign on the Me tab, waits for "签到成功" and then for the reload that shows "已打卡". At that point day 1 is checked and day 2 is not. It creates two holders from the adapter on the viewpager's first page recycler. It binds one holder to position 0 and then 1, and the other only to 1. Both must read "+5" with the same current text colour. The hidden-when-no-bonus case is not asserted here and would need its own test.